Chart axis round-tripping loses information. When a value axis in a loaded chart has an explicit major or minor unit, the axis still counts its unit as automatic, so saving drops the unit the user set. Separately, an axis with both major and minor tick marks saves only one of them. Loading and re-saving a chart should keep both units and both tick-mark settings.

On load, the value-scale handling in AxisSerializer treats max and min one way, but when getMajorUnit() or getMinorUnit() is non-null it calls setAutomaticMajorUnit(true) or setAutomaticMinorUnit(true) before parsing the value. The existing comment admits the consequence: the unit is written back only if something later clears the flag. An explicit unit in the markup means the unit is not automatic, so the flag should be false, the same as for max and min. I am flipping both calls to false and rewriting the comment to describe the corrected behaviour. The parsing of the value through DoubleHelper.tryParse stays as it is.

On save, the minor tick block (when getMinorTickMark() is not 2) builds a TickMarkData from the minor type and internalAxisData.getMinorTickMark(), then passes it to setMajorTickMarks. That overwrites the major element written just before, and the minor element never appears. The fix is to call setMinorTickMarks so the two sit side by side, and to correct the comment. Tests should load a value axis with explicit major and minor units and check that both automatic flags are false, that the parsed values are kept, and that a save writes the units back out. A second test should take an axis with distinct major and minor tick marks, save it, and check that each is written as its own element with the right type and extension list.